Image uploads from the topic screen always go straight to fixed production addresses: the identity service, the storage region endpoint and the CDN prefix for the returned image URL. That makes it impossible to run the app against a staging or local setup without editing code. We want these addresses to follow the app's configurable server setting, like the rest of the API traffic. Separately, after a talk is posted, the attachment preview in the compose view lingers; it should be cleared along with the text.

Right now the upload observable's subscribe builds a CognitoCachingCredentialsProvider from the activity, the pool id string and Regions.US_EAST_1, so the SDK picks the identity endpoint itself. The AmazonS3Client gets a bare host string for ap-northeast-1, and on success the subscriber emits "https://cdn.example/" plus the key. None of these pass through the server-setting mechanism the project uses to redirect traffic, so uploads can't be pointed elsewhere.

To steer the identity endpoint I have to build the AmazonCognitoIdentityClient myself, with anonymous credentials and a default ClientConfiguration, set its endpoint through ServerSetting.url, and hand it to the longer provider constructor that takes a client instead of a region. I'm passing null for the account id and both role ARNs, and null for the STS client, which probably means the enhanced auth flow; I still need to confirm that overload accepts those nulls at runtime. For S3 I wrap a full URL with scheme and trailing slash rather than the bare host, assuming ServerSetting.url returns something setEndpoint accepts. The emitted CDN URL goes through the same wrapper so it resolves to wherever the upload actually landed. The bucket name and the public-read upload stay as they are.

In resetPostTalk, talkDraft is replaced with a fresh Attachment but the view only gets clear(); I'll call postTalkView.clearAttachment() before clear() so the preview disappears too — I should check that method exists and doesn't duplicate clear(). A test should check that, with an overridden server setting, the emitted URL uses the overridden base and the key intact, and that after posting the compose view shows no attachment.